The config module's websocket listener no longer fits the common websocket library. Callers elsewhere already move to a single client object from WebSocketManager, with one naming scheme for attaching and detaching message handlers, while this listener still asks for the old connection type and uses subscribe and unsubscribe. The config listener should work against the unified client. It should keep the same behaviour: connect if needed, then listen for config-changed, change-prepare and change-commit events, and stop listening for them on unregister.

ConfigWebSocketListener.register checks its registered flag and fetches the connection through WebSocketManager.getInstance().getConnection(). If that connection is not connected, it calls connect first. It then subscribes itself to EVENT_CONFIG_CHANGED, EVENT_CHANGE_PREPARE and EVENT_CHANGE_COMMIT, and sets the flag. unregister does the reverse with unsubscribe. The manager is consolidating on one client type, WebSocketClient, reached through getClient(). Handler attachment is named addMessageHandler and removeMessageHandler there. Other callers, such as MessageCenterManager, the stock repository and the Waimai sync checker, are moving to the same calls. This file would stop compiling once the old accessor and type are gone.

The fix is a direct rename. I swap the import and the accessor, then map subscribe to addMessageHandler and unsubscribe to removeMessageHandler. I keep the local variable name and the connect-before-subscribe order so that behaviour stays the same. I don't add a wrapper or adapter, because every other module calls the client directly and a shim here would only keep the old vocabulary alive. The client still exposes isConnected and connect, which other callers use.

This code never null-checks the client. MessageCenterManager and ShopStockRepositoryImpl guard against null, so register here would throw if the manager returns no client. That is unchanged from today, but probably worth a look later. A test should check that register attaches the listener for all three event keys exactly once, even across repeated calls. It should check that register connects first when the client is down, and that unregister detaches all three handlers and allows a later register.